Bitmaps whose pixel rows don't end on a byte boundary are handled incorrectly. Examples are 1- or 4-bit formats at odd widths. The row byte count truncates the partial trailing byte, so padding is miscounted and pixel data is misaligned on write and read. Rows should include that final partial byte.

In PixelDataRecordWriter, bytesPerRow is bits-per-pixel times width, divided by 8 with integer truncation. For 24 bpp at width 10 this gives 30, which is right. For sub-byte formats where the bit count isn't a multiple of 8, the trailing partial byte is dropped. Then stride minus bytesPerRow overstates the padding, so the writer emits one byte too few of pixel data per row. Ceiling division, adding 7 before dividing by 8, fixes it without floating point or a separate remainder check. Exact multiples of 8 come out unchanged. I also correct the comment, which says "rounded down".

The same truncation sits in BitmapDataReader's widthBytes and in ImageReader2, both in the size check and in scanSize. I fix those too so the readers and the writer agree. In ImageReader2 the + 7 has to stay inside the long arithmetic. A test should round-trip a 1 bpp or 4 bpp bitmap at an odd width and check both the bytes per row and the padding.